The base for syntax parsers exposes the parser's current status through a Java-style setter method. Every Kotlin subclass, including the variable-expression parser, has to call that method instead of assigning the status the way a Kotlin property is normally assigned. This reads oddly and makes the state-machine branches noisier than they need to be. I want the status to be a plain Kotlin property that subclasses assign directly. The variable parser and the other parsers should be brought in line with it. Parsing behaviour must stay exactly the same.

The variable parser is a small state machine keyed on `variableState`, with states START, DOT, WORD, FUNCTION and ARRAY. Each branch looks at the incoming token, moves to the next state, and reports how the token was received by calling `setCurrentStatus` with WAIT_MORE, NOT_MATCH or BACKTRACK. A WordToken in START or WORD appends an `ObjectVariablePartition`. In DOT, "." goes to WORD, "(" goes to FUNCTION and resets `syntaxHandler` through `prepare`, and "[" goes to ARRAY. Anything else in DOT or WORD backtracks, and anything else in START is NOT_MATCH. Inside FUNCTION, ")" and "," close an argument, and every other token is forwarded to the nested handler.

The need comes from the base parser: it is moving the status to an assignable `currentStatus` property. Once that happens, the setter-method calls here no longer fit. The fix in this file is to replace each call with an assignment of the same value in the same branch. No state transition or status value changes.

I could keep a `setCurrentStatus` function in the base next to the property, so subclasses would not need touching. I'm not doing that. In Kotlin, a `var currentStatus` already compiles to a JVM setter with that name and signature, so a hand-written function of the same shape would probably clash. Even without a clash, it would leave two ways to do one thing. Updating the callers is the cleaner result.

The main thing to check is that assignment is not an expression in Kotlin. The one-line branches like `else -> currentStatus = ParserStatus.NOT_MATCH` only compile if the enclosing `when` is used as a statement. I need to confirm that the outer `when (variableState)` and the nested ones in START, DOT, WORD and ARRAY are not assigned or returned as a value. The FUNCTION branch's inner `when` does yield a value (the partition or null). There, though, the assignments sit inside block branches that end in `partition` or `null`, so they stay valid. I also need to check whether the base class gives the property a custom setter. The old method may have had side effects, such as logging or guarding against overwriting a final status, and the property setter has to keep them. Otherwise the straight substitution would quietly change behaviour.

Beyond this file, every other subclass of `BaseSyntaxParser` that calls the old method needs the same treatment. Any place that reads the status through a getter method should probably move to the property as well. A project-wide search for the old name will show what is left.

Tests should pin down that nothing observable moved. That means a plain name, a dotted chain, a call with several comma-separated arguments, and an indexed access like a name followed by "[", a number and "]". Each should end with the same expression and the same sequence of WAIT_MORE results. A leading non-word token should still give NOT_MATCH. An unexpected token after a name should still give BACKTRACK. A "[" with no preceding partition should still give NOT_MATCH. Existing parser tests probably cover most of this already, and running them unchanged is the real check.